When a user proceeds from a pharmacy pin on the map to reserve, the "Pickup proceed" analytics event should go to AppMetrica with the partial flag, the pharmacy id and the extended pickup's network id. Those proceeds need to be reported reliably so pickup conversion from the map can be measured.

Today the map's proceed path in MapViewModel calls trackers().cartTracker().trackPickupProceed(partial, pharmacyId, pharmacyNetworkId). I want this event reported from TrackingUseCase instead, since that class already reports events to AppMetrica. Putting the cart tracker in charge of a map event is a poor fit. I'll add a small nested PickupEvents holder exposed as pickupTracking with onProceedFromPin, and the view model will call App.trackingUseCase.pickupTracking.onProceedFromPin. Making it a nested object rather than another top-level method groups pickup events and leaves room for more of them.

The edge case is networkId. It is nullable when the pharmacy has no extended pickup, and AppMetrica's map wants concrete values, so null is sent as 0L. That assumes no real network has id 0, which probably holds but is worth checking. Whether the old trackPickupProceed has other callers, or can go, still needs a look. A test should check that a null networkId produces network_id 0 and that partial and pharmacy_id pass through unchanged.